The request class for weight info in the v1 process package has its imports out of alphabetical order and blank lines between every field declaration. This is unlike the tidier classes elsewhere. It should be brought in line so the DTOs read consistently and review noise stays low.

WeightInfoRequest currently imports java.util.List before java.math.BigDecimal. Its field block separates each private field, from elemEndQty through attachment, with an empty line. Several sibling DTOs in the process package are getting the same tidy-up: ConfirmProductionResponseDTO, DiscardInventoryResponseDTO and the ErpProductionPlan classes. So this class should match them: imports sorted alphabetically and fields grouped without blank lines between them.

This is purely cosmetic. The field names, types and order stay as they are, and serialVersionUID remains 1L. Serialization form and the getters and setters below are therefore unaffected. I only reorder the two imports and drop the blank lines. I don't touch anything else, so the class stays easy to compare with its siblings. No behavioural test is needed. Compiling the project and confirming existing serialization round-trips still pass is enough.